The Help menu's "Visit Ai Ai Web Site..." and "Documented Definitions..." items have no tests. A broken link or a definitions dialog that drops or garbles an entry would go unnoticed. I want tests proving that the web-site item opens the project's home page exactly once, and that the definitions dialog shows every documented key with its description.

The help menu tests already click items and read what the resulting dialog shows, probably through the existing `shown` and `assertListed` helpers. The definitions check fits that pattern. It asserts one concrete pair, `maxSearchSecs` followed by a newline and its full description, so the key-and-description format is fixed. It then checks that everything `Utility.documentedDefinitions()` returns is listed, so no entry goes missing. The web-site item is harder. It ends in `Desktop.browse`, which during a test run would launch a real browser and leave nothing to assert on.

I could refactor the menu to take an injectable "open URI" hook. That would touch production code only for testing, and the game menu's BoardGameGeek and game-page items have the same need. Instead I'll add a shared test helper in `aiai.gui` that implements `AutoCloseable`. While it is open, it swaps the `Desktop` instance's peer for a proxy that records every URI passed to `browse` and returns true for boolean methods. On close it puts the original peer back. Restoring the peer in `close` under try-with-resources matters, because a leaked recorder would silently swallow browses in later tests. The test then asserts that the recorded list is a singleton equal to the expected home-page URI. That pins both the exact address and that it is opened once. The click is awaited before the assertion.